When text is shared into the app, the home chat list shows a "Kirim ke..." sheet where the user switches rooms on and sends. After tapping "Kirim", the share goes out, but the sheet stays open on the home list. It only goes away once something else makes the list recompute its sharing mode. Users are left looking at a sheet for a share that is already done, and they may send it twice. The sheet should close as soon as the share has been sent or dismissed.

Today the chat list screen in ChatUi keeps its sharing flag in a remembered slot. It recomputes that flag only on first composition or when refreshKey's change bits are set (the `(dirty2 and 0xe) == 4` check). The send path in ChatActionHandler2 and the dismiss path in ChatListCallback clear sharedText and sharedUris and set SharedStateStore.isSharedReceiptMode to true. That field is a plain @JvmField boolean, so Compose never learns that it changed. The existing comment says outright that a share update is picked up only after refreshKey changes. That is why the sheet lingers.

I could have the callers bump refreshKey after a send, but that key belongs to the caller of the screen, not to the share store. Every path that handles a share would have to know about it. Instead I will make isSharedReceiptMode a snapshot state backed by mutableStateOf, exposed through @JvmStatic so the Java callers switch to setSharedReceiptMode(true). Then the composable reads the flag through composer.g(...) and ORs that into keyChanged, so a change to the flag also forces the sharing value to be recomputed. Because the read happens during composition, the state write schedules a recomposition on its own. Dismissal gets the same fix for free. A new share still sets the flag back to false, and that change also triggers a recompute, which is fine.

Any remaining direct field access to isSharedReceiptMode from Java probably needs the same switch to the setter; I should check for other callers. The test should set up a share that is not yet handled, with a direct chat and a group. It should switch two rooms on, tap "Kirim", and wait until no "Kirim ke..." TextView remains, all without touching refreshKey.